Many module classes in com.draletro.client.module.modules, including SpawnerProtect, extend the base module class by its fully qualified name, com.draletro.client.module.Module. They do this even though they already import sibling types from that package. The clutter makes the declarations harder to read and out of step with the file's normal import style. The class headers should read simply as extending Module, with no change in behaviour.

SpawnerProtect already imports Category, BooleanSetting and SliderSetting by simple name. Its class declaration, though, spells out com.draletro.client.module.Module in the extends clause. The same pattern shows up across AutoTrident, BoatFly, FakeStats, TabOut, TargetHud and the other modules, so I want to fix it across the board rather than in one file. The fix is a regular import of com.draletro.client.module.Module next to the Category import, and a plain `extends Module` in the declaration. This is purely a source-level tidy-up: the compiled supertype is identical, and the public static INSTANCE singleton and the addSetting calls are unchanged.

The one real risk is a name clash. If a file imports or declares another type called Module, the simple name would become ambiguous or point at the wrong class. I check each file's imports for that before switching. Nothing new needs a test. A clean compile, plus the existing module registration still picking up each INSTANCE, is enough confirmation.